The driver info service never receives the app's legal documents or the driver's privacy agreement state at startup, so anything asking it for the law list or for whether the driver agreed to the privacy protocol gets nothing useful. The app should hand over its legal documents (names and links) when it starts, and whether the driver signed must always reflect the driver's current choice.

Today `HHDriverApplication.onCreate` initialises the safety, upgrade and grey-style helpers and then registers the activity hooks, but it never calls `DriverInfoService.getInstance().init`. `DriverInfoService` now reads `getLawList` and `isPrivacyProtocolSigned` from the provider's init config, so that config has to be supplied there. I want the law names and URLs kept as paired string arrays in resources (`hh_law_names`, `hh_law_urls`) rather than hard-coded in Kotlin, so they can be localised and edited without code changes. Zipping the two arrays with the `DriverInfoServiceProvider::Law` constructor gives the list directly. One catch is that `zip` quietly drops extras if the arrays differ in length, so the two arrays must be kept the same size and in the same order.

The signed flag must not be captured once in `onCreate`, because the driver can agree after startup. So `PrivacyLawProvider` takes the laws but should ask for the signed state each time, probably through `PrivacyProtocolService`, whose implementation reads the "signed" boolean from the "hh_privacy_protocol" preferences. The test should check the law names in order ("Driver Service Agreement", "Privacy Policy") and the second URL. It should also check that the flag is false first and turns true right after the preference is written, with no re-init.